The fundamental chart code builds its single-item lists through a `ListFactory` helper that lives in an unrelated ad-SDK package, `ir.tapsell.plus`. This ties chart rendering to that package for a trivial job. Bar groups and legend entries should be built with the standard Kotlin collection helper, and charts should render the same as before.

Right now `BarChartConfigurer` wraps its one `FundBarChartView.BarGroup` in `ListFactory.listOf` before handing it to `chart.setGroups`. `TrendChartConfigurer` does the same with its group. `RatioSectionRenderer` uses it to build the one-item `FundViews.LegendEntry` list for `createEntriesView`. `CollectionsKt` is already imported in `BarChartConfigurer`. The standard `CollectionsKt.listOf` with a single element gives an immutable singleton list, which is all these callers need. So I swap the call and drop the `ir.tapsell.plus.ListFactory` import.

I am not removing the other `ir.tapsell.plus` imports, such as `SerializableHolders` and `TopFormatter`. That is a separate untangling job. I still need to check whether `ListFactory.listOf` returns something other than a plain immutable list, because `setGroups` might mutate its argument. I also need to find the remaining callers in files I haven't opened, and confirm the other two files import `CollectionsKt`. A test should check that each chart still receives exactly one group with the same values and color provider, and that the legend still shows its single entry.